The shared Robolectric test helper in the callreceiver test package is called LifeTestSupport. The name is unclear, because it reads like it is about "life" in general. It should be named for the status-handler lifecycle tests it serves, so readers can tell what it supports. Every test that relies on it needs to keep working.

The helper class in com.zalneren.callsautoresponder.callreceiver provides runStatusHandler, minutesFromNow, profile and setWindow. Many test classes use it: SubscribersListActivityTest, EditStatusTest, SetResponderStatusTest, CallsAutoresponderWidgetTest and StatusHandlerLifecycleTest. Some import the class and some use a static import of minutesFromNow. The name LifeTestSupport is a clipped form of "lifecycle" and does not say what it is for. I am renaming it to LifecycleTestSupport so it matches StatusHandlerLifecycleTest, which it mainly serves. I am keeping the class rather than folding the helpers into each test, because several packages share it.

The rename is purely mechanical. Method names and signatures stay the same, and so does the package. In this file that means updating the import and the runStatusHandler call inside sms(). The helper's source file itself also has to be renamed, and a project-wide search is still needed to catch any remaining references. No behaviour changes. The existing tests compiling and passing under the new name is enough to confirm it.